Several listener callbacks in the video trim screen use placeholder parameter names such as i, i1, i2, i3 and o. A reader can't tell which argument is the width, the height, the error code or the loaded model. Give them meaningful names so the code is readable, and match the naming used across the rest of the app. Behaviour must not change.

In VideoTrimActivity, three anonymous listeners have opaque parameter names. The ijkplayer OnVideoSizeChangedListener takes i, i1, i2, i3. The OnErrorListener takes i and i1. The image loader's onLoadSuccessed takes an Object o. The size callback reads its dimensions from surfaceLayout, and the error callback only shows a MaterialDialog. I'll rename them to width, height, sarNum, sarDen, then what, extra, then model. These match the ijkplayer and Android MediaPlayer conventions and the names I'm giving the same callbacks in VideoEditFragment and ImagePreviewAdapter. The aim is one consistent vocabulary across files rather than picking names file by file.

This is purely a rename of parameters on overridden methods. Java ignores parameter names for overriding, so the interfaces are untouched. Nothing in the size or error callbacks reads the old names, so they need no body edits. onLoadSuccessed uses only bitmap. Before I finish, I still need to scan the rest of each method body in case one of these is read further down. No new test is needed. It's enough that the build compiles and that playback, size layout and the error dialog behave as before.